Sharing an image that ships inside the app's assets (a path like "assets/pic.png") does not work for either WeChat or QQ. Only absolute file paths get through. Games pass asset paths, so they should be shareable on both services. The image should be copied to external storage under its own name and the copy handed to each app. A missing or unreadable image should reach neither service, and the share should be reported as failed. Today the WeChat path can carry on with an image it could not load.

Right now `copyFileToExternal` always opens the source with `FileInputStream`. A relative asset path like "assets/pic.png" therefore names nothing on disk, and the copy fails. The name is cut with `substring(lastIndexOf("/"))`, which keeps the leading slash. `File(dstDir, "/pic.png")` still lands under `dstDir`, but a bare name with no slash gives an index of -1, and the substring call throws. On the WeChat side, the `else` branch decodes with `BitmapFactory.decodeFile`. Nothing checks for a null bitmap, so the code goes on to build a `WXImageObject` and probably still launches the share.

I'll keep one copy routine and let the path decide the source. A path starting with "/" is a real file. Anything else is treated as an asset, opened through `mContextActivity.getAssets()` with the "assets/" prefix dropped. That means the stream becomes a plain `InputStream`. Taking everything after the last slash plus one fixes both the slash and the no-slash case. One edge case: `replace` strips every "assets/" in the path, not just the leading one. That's acceptable for the flat asset names games use today. For WeChat, I'll return early when the bitmap is null, so `mShareSuccess` stays false and no activity starts.

The old QQ-only missing-file test widens to cover both services. A missing path must leave `isShareSuccess` false for QQ and WeChat. No activity may be started, and the Tencent log must hold only "createInstance 100000000". A new test shares "assets/pic.png" to both. It checks that WeChat's `_wximageobject_imagePath` extra is the external-storage copy and that its bytes match the asset. It also checks that the second Tencent log entry is "shareToQQ 100000000" followed by that same copy path.